Filtering entities by "Completion Status" with no values selected breaks the query, because it reads the first value when there is none. Separately, filtering the second entity query by "Tags" should return only entities linked to an active tag with a selected name. Both filters need to give correct results.

In the first filter builder, the "Completion Status" branch always appends a clause built from filter.second[0]. When the selection list is empty, that index access fails, unlike the "Tags" and "Type" branches, which already check isNotEmpty. I'll add the same guard so an empty status selection adds no condition. In the second builder, the "Tags" branch appends conditions on tag.name and tagResource.status. Those depend on the main query joining the tag and tag-resource tables under those aliases, probably the same way the first builder does. Joining also risks duplicate entity rows when one entity has several matching tags.

So for that branch I'll write a subquery: es.entityId IN (select resourceId from mt_tag_resource_relationship inner joined to mt_tag, limited to the chosen names and ACTIVE status). This keeps the outer query free of tag joins and returns each entity once. I still need to check that es is the alias of the second query's base table and that resourceId holds entity ids. Tests should check three things: an empty status list does not crash and adds no filter, an entity with two matching tags appears once, and an inactive tag relationship excludes the entity.